The action classes refer to application events and commands by bare integers such as 1410, 10, 2060 and 400. Readers have to guess what each number means, and a typo would silently wire a listener to the wrong event. Every event reference should name its event in a readable way that the compiler checks.

In ActionDeleteContact, the constructor registers an ITEM_DELETE_KEY_CHANGED_listener on the global level, keyed by the raw literal 1410. The listener's class name is the only hint of what 1410 means. Several sibling actions (delete-or-empty, delete-and-empty, delete folder) use the same literal for the same event, alongside others like 10, 2060 and 1930. Because these are all plain ints, a mistyped number would still compile and quietly listen to some other event.

I'll refer to each event through a named constant in a shared Commands class instead, importing it here and using Commands.ITEM_DELETE_KEY_CHANGED. This keeps the descriptor's int-based signature, so AppEventListenerDescriptor doesn't need changing. The constant must still equal 1410, because whoever fires this event probably still sends that number. Turning these into an enum would have to reach the framework too, which is more than this needs. The other action files change the same way. A test should confirm the constant still equals 1410, so that the delete-key option still reaches this listener.